Pressing back on the fluency test's upload form, before the recording is sent, should return the child to the previous screen: the recording screen. It should not jump further or close the test. Nothing currently checks this, so a regression in back navigation would go unnoticed.

The nearby test already drives the session into the upload form and waits until the form is gone, using `session.until("the form left")` with the condition that `test.shown()` is non-null and not a `CmFluencyUploadTestFragment`. It says nothing about where the user ends up. The missing case is the back button on an unsent form. A child who changes their mind should land on `CmFluencyRecordingFragment`, so that they can record again without losing their place. I can't confirm from here how the back stack is built for this flow, so I probably need to check what `onBackPressed` on the test host actually pops.

I'll write a new test rather than adding to the existing one, so each flow stays separate. It signs in with a grade-2 child, records a take with `recordTake(48_000)`, presses back, waits the same way for the form to leave, and then asserts that the recording fragment is shown. Waiting first avoids a race with the fragment transaction. Checking the exact fragment type, and not just "not the form", is what catches a back press that skips screens or exits the test.